Custom map source definitions are fragile in a few ways. When the user edits a source and saves, the old XML file is deleted before the new one is written. A write failure therefore leaves the user with no definition at all, and saving under the same name, even with different case, throws the file away first. Names that contain "c_" somewhere other than the prefix get mangled when the definition is looked up. The XML parser also never closes the file it reads. Saving should never lose the existing definition, and lookups should match the stored file name exactly.

In saveCustomMapSource, when originalServerName is non-null the code builds the old path, deletes that file, and only then calls writeXMLFile. If writeXMLFile throws an IOException, the method returns the message, but the old file is already gone. If the name didn't change, the delete is pointless, and it becomes risky if the write fails. I'll write the new file first and delete the old one afterwards. The delete must happen only when originalServerName differs from the current edCMSName text ignoring case. On a case-insensitive filesystem, "Foo.xml" and "foo.xml" are the same file, so deleting after writing would remove what was just saved. The Javadoc needs updating to match this.

The lookup strips the prefix with servername.replace("c_", ""), which removes every occurrence. A name like "c_my_c_map" becomes "my_map" and points at a file that doesn't exist. Since startsWith("c_") is already checked, substring(2) removes exactly the prefix and nothing else.

xmlParser opens a FileInputStream inline and never closes it, so file handles leak every time definitions are parsed. Moving the stream into the try header closes it on every path. The existing catch clauses probably still cover the IOException from close, but I need to confirm that.

Tests should cover these cases. Renaming removes the old file and keeps the new one. Saving under the same name, or the same name in different case, keeps the file. A failed write leaves the original file intact. A name with an inner "c_" resolves to the correct file.